On the group-buy screen, opening the type filter's popup seems to disturb the filter bar. The bar should keep its height, with its four entries (type, area, sort, filter) still side by side in one row while the popup is open. A shifting bar looks broken and moves the tap targets.

In GroupBuyTest the area popup is already chosen and reset, and then the type popup is opened through popup(bar, R.id.lyt_type, "mTypePopupWindow"). Nothing checks the bar's own layout while that popup is showing. The likely cause is that when the type entry is marked as open, its state or its content changes how the bar lays out. That could wrap the entries or make the bar taller, so the row breaks up while the popup sits below it. The fix probably goes in the bar's layout or in the code that styles the open entry, so the bar measures the same whether a popup is open or not. Changing how the popup is anchored would not help, since the bar itself is what moves.

The test should pin this down. It records bar.getHeight() before opening the type popup, then calls AppRun.idle() so layout settles. It then asserts that the height is unchanged and that lyt_area, lyt_sort and lyt_filter share lyt_type's top. The rest of the flow should still pass afterwards: picking 美食, confirming, and checking the results.